Every drawing routine that reaches the draw context's transform has to cast it to a3.k_2 before it can clip, translate, scale or rotate. The casts appear at each clip, translate, scale and rotate call in ShadowRenderer and in many other drawers, and they hide what the code is doing. We want the transform to be usable directly, with its real type known to the compiler, so call sites read plainly and a wrong type fails at compile time instead of at runtime. Drawing output must not change at all.

Right now ShadowRenderer gets the transform from several draw contexts: shadowContext, bodyContext, iconContext, faceContext, stopContext, rimContext and scope.F(). Each time it reads the S field and casts it to a3.k_2 before calling d to clip to a path, I to scale around a pivot, or K to translate. Since every call site casts, the field is probably declared with a broader type than what it always holds. The value is always an a3.k_2, so the casts do nothing except satisfy the compiler.

The same pattern shows up across the codebase. ActionLambda, ChipRowDrawer, PathCanvasRenderer and CanvasDrawFunction cast into a local a3.k_2 variable. LoadingDotsKt, SwitchLambda, ProgressDrawModifier, ProgressArcDrawer and CanvasDrawAction cast inline. BitmapOverlayPainter casts to an imported k_2 through a field called transform, and LambdaAdapter casts before calling clipPath. The fix belongs where the field is declared: give it the concrete a3.k_2 type and then remove the casts everywhere. I prefer that to adding a typed accessor beside the loose field, because an accessor would leave two ways to reach the same object and the loose one would keep inviting casts. Declaration files that are not part of this file still need a look to confirm the field type is narrowed there and nothing assigns it a different kind of object.

In ShadowRenderer the edit is mechanical. The d calls keep their path argument and their clip mode of 0 or 1. The I call keeps iconScale, iconScale and 0L. The K translations keep their values and their pairing: 0.06/0.1 with −0.06/−0.1, and 0.34/0.44 with −0.34/−0.44, both on the normal path and inside the catch blocks that undo the translation before rethrowing. I have to keep the structure around each call as it is. That means the h().n() before each try, and in the catch blocks that are visible, the h().k() and w() calls that restore the saved size. I only touch the receiver expression.

The one behavioural point to think about is the runtime check. A cast compiles to a checkcast, which would throw ClassCastException if S ever held something else. Once the field has the precise type, the compiler guarantees what the cast used to check, so removing it loses nothing. If some other code stores a different object in that field, narrowing the type will surface it as a compile error. That is better than a crash during drawing. Local variables typed a3.k_2 in the other drawers still compile unchanged once the cast is gone.

Other files need the same cleanup so no redundant casts are left behind. Some of those files reach the transform as S and others as transform, and some call clipPath and others d. So I need to check that both names and both methods resolve to the same narrowed declaration, and not assume they do.

For testing, the main assertion is that everything compiles with no casts on the transform. After that, rendering must be identical: the shadow, body, icon face, stop, outline, drop and rim layers should produce the same pixels as before. A screenshot comparison of the shadow-rendered icon in light and dark themes would catch any swapped argument. A test that forces a throw inside the translated blocks would confirm that the matching reverse K calls still run, so the canvas offset does not leak.